The shared repository base class and the request dispatcher have been renamed into a more generic API. The old vendor-specific API accessor, the document-fetch method and the result's raw data field are all being replaced. The conversation post-message client still calls the old names, so it falls out of step with its sibling conversation and mention clients. It should use the new base and dispatcher API while behaving exactly as before: same URL, same headers, same body and the same mapped message. Its message-body construction should also be simplified.

Today PostMessageApi builds a request inside PostMessageCall. The path is /v1/conversations/comments/{commentId}/messages, followed by /contexts/{contextId} only when contextId is non-null. The call adds the query params, the awaited bearer token and an explicit "application/json; charset=utf-8" content type. The body wraps a ConversationMessagePostResource holding null, the text, false and the kind, plus two trailing arguments, 1 and null, whose purpose is unclear. The call reaches the service through getJalvevelApi(). Its result goes through dispatcher.fetchDocument, and the document's data is cast to ConversationMessageResource and mapped with toConversationMessage. The base class now exposes getApi(), and the dispatcher offers executeForDocument with a safeData field. ConversationRemoteApi, MentionRemoteApi and FetchMentionableCall are moving to these names, so this class has to follow or it stops building against the new base.

I am keeping this a straight rename. I won't touch the URL logic or the exception rethrowing, so the request that goes out stays identical. For the body I plan to call the plain four-value constructor, null, text, false and kind, and drop the trailing pair. I need to confirm that ConversationMessagePostResource exposes that constructor and that nothing was relying on the defaults those extra arguments selected. safeData is probably a checked accessor over the document's data. The cast to a single ConversationMessageResource stays, so a missing or list-shaped payload would still fail at the cast or in mapping, just as it does now.

The dispatcher interface also renames refreshPages, loadPage, loadFirstPage and postMessage to clear, getPage, getFirstPage and sendMessage. Callers of those methods elsewhere still need a look. Tests should pin down the exact URL with and without a contextId, the content-type header, and the body fields. They should also check that a returned document maps to the expected conversation message.